Holding the volume key stops short of the end of the range. When the volume clamps to its maximum or minimum, neither the seek bar nor the audio device receives that final value. The endpoints should be reachable and reflected everywhere like any other level.

Today the adjustment adds `change` to `currentVolume` and clamps it. It then updates the seek bar and device only when `currentVolume` equals neither `minVolume` nor `maxVolume`. That condition has a second job: the progress calculation divides by the range, and the comment relies on the check above to keep the divisor non-zero. The cost is that the step landing exactly on an endpoint is dropped. With a range up to 6 dB, the seek bar never reaches its max and the device never receives 6.0.

I'll record `previousVolume` before applying the change. The update should run whenever the clamped value differs from it, guarded by `maxVolume != minVolume` so the divisor stays non-zero. Pressing again at an endpoint then changes nothing and sends nothing. A degenerate range still skips the update. The test should hold volume up until progress reads 100, then wait for the device to report "6.0".